When the device language is one the app's translator has no support for (for example Khmer), the main screen must still open normally with the match button visible. Nothing covers this case today. Add a regression test so an unsupported locale can never block users from reaching the main screen.

The main activity tests already drive flows through AppDriver: seeding a member, launching MainActivity, running the looper, and checking that views are in place. They all run under the default Robolectric locale. So nothing exercises startup when the translation layer meets a language it does not know. If that path throws, or stalls waiting on a translation that never arrives, the main screen would probably never show, and no test would notice.

I'll add one test with Robolectric's Config annotation, using qualifiers "km" to set the device locale. That is simpler than changing locale by hand through UserPrefs or the resources configuration, and it applies before the activity is created. The test seeds a member with AppDriver.member, launches MainActivity, runs for 1000 ms, and asserts that the view with id match_btn is VISIBLE. That pins down the wanted outcome, which is that the usual entry point is reachable, without tying the test to any translator internals. The only other change is a new import for Config.